ImgTextView reads its XML attributes from the TypedArray by bare numeric positions: 1 for the text, 2 for the color, 3 for the size, 4 for the width and 0 for the height. These positions depend on how the ImgTextView styleable array happens to be ordered. If an attribute is added or renamed, the view can quietly read the wrong value. Each attribute should be read by its generated styleable constant, so the layout behaves the same as it does today.

At the moment the constructor calls getText(1) for the label, getColorStateList(2) for the text color, and getDimensionPixelSize(3, 36) for the text size. It calls getDimensionPixelSize(4, 0) for the drawable width and getDimensionPixelSize(0, 0) for the drawable height. Those numbers only line up with img_text, img_text_color, img_text_size, img_width and img_height because of the order of the current styleable array, which is probably alphabetical. Nothing in the code ties a number to its attribute. A new attribute in attrs.xml would shift the positions, and the wrong value would load without any error. Adding comments beside the magic numbers would not fix this. Using R.styleable.ImgTextView_img_text and the matching constants makes the compiler check each lookup.

The defaults stay as they are: 36 px for text size and 0 for both drawable dimensions, where 0 falls back to the drawable's intrinsic size. An empty text attribute still leaves the existing text unchanged. The same index-based reads appear in HRadioGroup2, AutoEditText, SecondBar and AutoHelper, so I am converting those as well. A useful test would inflate a layout that sets every attribute to a distinct value and check that the text, color, size and drawable bounds each match what was set.